The WebSocket connection-stat code no longer builds. The collector states create connection stats, and the collector creates disconnect stats, using named arguments that do not match the parameter names of the stat classes. The state hierarchy is also declared public even though it works only with internal types such as the DNS lookup result. I want this module to compile again and stay internal. Each connection attempt, successful or failed, and each session-expiry disconnect should still produce a stat with the same values as before: id, host, success flag, latencies, trial count, and error code and description.

Right now the connected and failed states in `WebSocketStatCollectorState` build a `WebSocketConnectionStat` with the arguments `uuid`, `triggeredBy`, `isSuccess`, `latencyInWebSocketOpened`, `trialCount`, `latencyInLogiReceived`, `disconnectCode` and `disconnectReason`. `WebSocketStatCollectorImpl.onSessionRefreshed` builds a `WebSocketDisconnectedStat` with `errorCode`/`errorDescription`. The disconnected stat class declares `disconnectCode`/`disconnectReason`, so both sides have the names crossed. The connection stat probably takes `connectionId`, `hostUrl`, `success`, `webSocketOpenedLatency`, `accumulatedTrial`, `logiReceivedLatency`, `errorCode` and `errorDescription`, which matches the field names on the collector data. I still need to confirm that against its declaration.

I'm choosing to fix the call sites and keep the stat classes as they are. The disconnected stat already writes `error_code` and `error_description` into its JSON from fields named `disconnectCode`/`disconnectReason`. Renaming the classes to fit the callers would ripple into the serialization and any other users. Renaming the arguments touches only the two state branches and the one collector call, and the values passed stay exactly the same. Failure uses `data.e.code` and `data.e.message`. Success uses null code and reason unless the lookup was `SUCCEEDED_WITH_FALLBACK_DNS`, in which case it uses 800210 and the fallback message.

The sealed interface becomes `internal`. `DnsLookUpResult`, `DefaultStat` and the collector interface are all internal, so a public hierarchy that uses them in its members probably will not compile. Nothing outside the module should see these states anyway. I also need to check the other places that construct either stat class, and any tests that use the old argument names.

Some edge cases have to hold. A success still carries a non-null code in the fallback-DNS case, so consumers must key on `success` and not on the presence of a code. Both branches return null when `connectionStartedAt` or `webSocketOpenedLatency` is not above zero. Tests should cover four cases:
- A normal success has no code or description.
- A fallback-DNS success keeps `success` true and reports 800210 with its message.
- A failure carries the exception's code and message.
- No stat is produced when either timing is missing.

Another test should check that a session refresh appends a disconnect stat whose JSON has 400309 and "session_expired" under `error_code` and `error_description`.